The disco main module no longer builds against the current base library and action layer. The base library now offers one `request` helper, with a callback form. The service accessors and the feed re-send endpoint have also been renamed. AddRequestViewModel still uses the old helper, the old base-URL service and the old endpoint name. It needs to compile against the current API while keeping its behaviour: signature lookup, feed re-send, and resell submission that reports null on failure.

Today AddRequestViewModel mixes several styles. `toSignature` sends the fixed "review" argument and the md5 through `baseUrlApiService` and posts the result to `signatureLiveData` with the dialog and exception handling on. `reSendFeed` calls `apiService.reSendFeed` with the token read from SpHelper, the id and the request. The resell method builds a fresh MutableLiveData and fills it through `requestWithCallback`. On failure it sets the value to null, so callers treat null as failure. The sibling view models are moving off `baseUrlApiService`, `getApiService()`, `launchRequest`, `launchWithResult` and `requestWithCallbacks`, onto `request` plus the renamed second service. This file has to follow or the module breaks.

I'll keep the changes to name swaps and leave the logic alone. The signature call points at the renamed secondary service and keeps the same arguments, LiveData and flags. The re-send call uses the feed update endpoint, which is probably the same route under its new name; I should confirm that in the service interface. For resell I switch to the callback overload of `request`. That overload probably does not take `isHandlerException`, so I drop it and keep `isShowDialog = true`. I need to check its signature to be sure the error lambda is still called, so that setting null on failure stays intact. The now-unused `requestWithCallback` import goes too.

Other files in the module need the same renames, and some are already being moved. A test should pin down a few things. `toSignature` still sends "review" with the md5 through the secondary service. `reSendFeed` still passes the SpHelper token, the id and the request to the update endpoint and posts to `sendFeedLiveData`. The resell LiveData receives the response on success and null on failure.